The activity code in the video player app is cluttered with explicit casts that the compiler no longer needs. Every findViewById call is wrapped in a cast to DrawerLayout, ListView, LinearLayout, TextView, ImageView or Toolbar. There are also casts on values that already have the right type: a String cast on a Glide load argument, and MediaItem casts on the first video of a folder. These add noise, trigger lint warnings, and keep some imports around for no reason. The goal is to drop the redundant casts and any imports they leave unused, with no change in behaviour.

In the folder list activity's onCreate, each view lookup uses a cast. That covers the native ad containers passed to loadNativeAd, drawerLayout, drawerListView, sliderAdLayout, sliderCountText, the toolbar in setupToolbar, and the list/grid, more and recent icons. drawerLayout is even looked up a second time before the drawer listener is attached, again with a cast. These casts have been unnecessary since findViewById became generic, returning T extends View. The assigned field or local type, or the parameter type of the called method, now infers the result. The Glide call also casts getThird() to String, and that looks redundant. It probably already returns a String, which fits the compiler accepting the call without the cast, but I should confirm that.

The fix is simply to delete the casts and let inference work. One alternative is to keep the casts for readability. Another is a bigger move to view binding. View binding would touch the layouts and the lifecycle, which goes far beyond a cleanup. Plain inference is the smallest change that removes the lint noise.

The call sites need care because inference depends on a target type. Field and local assignments are fine. loadNativeAd and setSupportActionBar take typed parameters, so T resolves from the parameter. If loadNativeAd were overloaded or generic, inference could turn ambiguous, so I should check that it has a single signature with LinearLayout parameters. The redundant second assignment to drawerLayout is only stripped of its cast here. Removing it would be a separate tidy-up, so I leave it alone.

The same cleanup applies elsewhere. M_VideoListActivity and M_SearchActivity both cast to Toolbar inside setSupportActionBar. Once that cast is gone, their androidx.appcompat.widget.Toolbar import becomes unused and should go. FolderAdapter casts folder.getVideos().get(0) to MediaItem twice, once in each of its two playback paths. That probably means getVideos() already returns a typed list of MediaItem, since the compiler accepts the assignment without the cast. Without the casts, the media.MediaItem import is unused there too. In the folder list activity I should check whether any import exists only for the casts. The view types all still seem to be used, for example by field declarations, the ImageView locals, and the DrawerLayout.DrawerListener reference.

Nothing here changes runtime behaviour. Erased generics still insert the same checkcast, so a wrong view id would still fail with ClassCastException at the same point. The real check is that everything compiles and that lint no longer reports redundant casts. A quick smoke test should still be run. It should open the folder list, toggle the drawer, switch between list and grid, open the video list and search screens with their toolbars, and start playback or audio mode from a folder. That confirms the views and the current item resolve as before.